Clean up redundant code in the engine's rendering classes. Some divisions cast both operands to float when one cast is enough, and some methods copy a value into a throwaway final local only to pass it into a queued GL-thread Runnable. The results should stay the same, but the code should read more simply.

Each float division here, such as the aspect ratio from width and height, casts the int divisor to float even though the numerator is already a float. Once the numerator is a float, Java widens the int divisor on its own, so the second cast does nothing and I can drop it. The result, for example about 1.78 for 1920x1080, does not change. The same pattern appears in the loading-screen progress and tile cell sizes, so those get the same treatment.

The texture, vertex buffer and index buffer create paths copy values into locals (source, cn, c) before capturing them in the anonymous Runnable sent to queueEvent. For the bitmap, I can capture the parameter directly, but it has to be final or effectively final to compile, so I need to check that. For _channels and _count, reading the fields inside run() is not quite the same as the old snapshot: the Runnable now sees whatever value the field holds when the GL thread runs. That matters only if something changes those fields between queueing and execution, which probably does not happen, but I should confirm it. A test should check that buffers are still created with the clamped counts, at least 1, and that the aspect ratio is still correct.